When the fragment_open_card layout is inflated, the data binding mapper builds the generic FragmentBindingImpl instead of the binding made for that layout. The open-card screen then gets a binding that does not match its layout. The mapper should return the binding class that belongs to fragment_open_card.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTOPENCARD case checks for the tag "layout/fragment_open_card_0" and then constructs a FragmentBindingImpl. Each other case seems to pair a layout with its own *BindingImpl, and this one looks like a copy-paste slip. The result is that code expecting the open-card binding probably fails on a cast, or finds fields that do not match the views in fragment_open_card.

The fix is to construct FragmentOpenCardBindingImpl in that case and import it in place of FragmentBindingImpl. Before removing the import I need to check that no other case in this file still refers to FragmentBindingImpl. No other files change. FragmentOpenCardBindingImpl has to exist with a (component, view) constructor, and whatever layout used the old class may need its own mapping looked at. The invalid-tag exception stays as it is. A test should inflate fragment_open_card through the mapper and assert that the result is a FragmentOpenCardBindingImpl.